The circle detail screen test needs to prove that the 病例 (cases) tab shows only the case post and not the ordinary one. Today the test helpers can only find text anywhere on the screen. That cannot tell one post tab's list apart from another's, so the case filter goes unchecked.

CircleSteps has helpers that look at a whole activity, such as shown for visible text and row for list rows. On the circle detail screen, though, the post tabs are fragments that can sit side by side in a pager, so searching the whole screen finds the all-tab's posts too. To assert what the cases tab holds, I need to scope the search to the fragment whose arguments carry intent_tab_type equal to 2 (1 all, 3 featured). The tab fragments are probably nested inside a parent fragment's child manager, so a flat look at getSupportFragmentManager is not enough. Instead I walk breadth-first by appending child fragments to a growing list while indexing through it.

I skip fragments with no arguments or no view yet, since an unattached tab has nothing to read. If nothing matches, I return an empty list rather than throwing. That works with waitUntil polling after tabs.getTabAt(1).select(). Reading the texts reuses StartDriver.visibleTexts on the fragment's view. The test should pin down that the case title appears in tab type 2 and the management-tips post does not.